Every time the paper repository fetches the issued paper list, a paged result, or the paper statistics, it starts a brand-new background thread that is never shut down. In a long-running app these threads build up with each call and waste memory and system resources. The repository's background work should run on threads that are reused across calls and do not pile up.

Right now getPaperResults, the paged fetch, and getPapersStatistics each call Executors.newSingleThreadExecutor().execute and throw the executor away without shutting it down. The network check runs on that executor, and then the request is subscribed on IO. Each call therefore leaves behind a live executor whose idle worker thread probably stays alive, since a single-thread executor keeps its core thread. Repeated calls leak threads. PaperRepository is an object, so it is a natural place for one long-lived executor. I'll add a private executor field built with Executors.newSingleThreadExecutor() and have all three methods submit to it. I'm keeping a single thread rather than a cached or IO pool because the only work done there is the quick isNetworkConnected check. Serializing those checks is harmless because the actual request still moves to IO.

One edge case: a slow connectivity check now delays the checks queued behind it. I'll accept that. The comment in getPaperResults that says each call uses its own executor must be updated to say the executor is shared. A test should call these methods repeatedly and assert that the thread count does not grow. It should also confirm that when the network is disconnected, each call's LiveData still emits null.